In the people-nearby list, a row whose user entry is missing from the user map keeps the nickname and avatar of whichever row last used that view. As users scroll, they see the wrong person's name and photo. Such rows should show an empty title and the placeholder avatar instead.

In the bind method of PeopleNearbyAdapter, when getUser() is non-null, I look up the UserType under the row's own getDocument() key. Only when that lookup succeeds do I set tv_title and load the avatar through Glide. Otherwise nothing is touched. Because BaseQuickAdapter recycles views, a row with no matching entry keeps the previous row's text and image. A Glide request started earlier for the recycled view may even finish later and paint a stale avatar. The comment on that branch states the "unchanged" behaviour as intended, and that is what I am correcting.

I am adding an else branch. It clears the title and calls Glide.with(getContext()).clear(iv_head_portrait) so any pending load is cancelled. Then it sets the same dark-mode-aware placeholder that the success path uses. Setting the image resource without clearing Glide first could get overwritten by that pending load. The case where getUser() itself is null still skips all of this. That path probably needs a look too, but I am not changing it here. A test should bind a row that has a user and then rebind the same view to a row without one, and check that the title is empty and the placeholder is shown.